The key-click sound selection in the keyboard service uses bare numbers for Android's key-press sound effects and for the space character. These are explained only by a comment. Readers can't tell which sound each branch plays without checking AudioManager. I want this readable and self-documenting, with no change in behavior.

Right now playKeySound picks an int for AudioManager.playSoundEffect. It defaults to 5, switches on keyCode to 7 for Keyboard.KEYCODE_DELETE, 8 for '\n', and 6 for 32, and falls back to 5. Only a comment ties these numbers to the standard, spacebar, delete and return effects and says 32 is space. That comment can drift from the code, and the mix of '\n' with a numeric 32 in the same switch looks inconsistent. AudioManager already exposes named constants for these effects. Using FX_KEYPRESS_STANDARD, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_DELETE and FX_KEYPRESS_RETURN, plus the char literal ' ', makes the comment unnecessary, so I'll drop it.

Behavior should stay identical. The comment says the constants equal 5, 6, 7 and 8, and ' ' equals 32, so the switch still works. The null check on am and the call to playSoundEffect are unchanged. A test could mock AudioManager and assert that the right FX constant is played for delete, return, space and an ordinary letter.